The legal information settings screen refers to every view, layout, string and drawable by a raw integer such as 2131231359 instead of by its resource name. Nobody can tell which view gets which click code, which dialog shows which title, or which layout is inflated, without looking the number up. Worse, any change to the resources can silently renumber them and break the screen. The screen should refer to each resource by its symbolic name from the app's generated resource class, so that it reads clearly and survives resource regeneration. Its behaviour should stay exactly the same.

Right now SettingsLegalInformationActivity wires up its screen entirely through literal resource IDs. In onStart it finds four clickable rows and hands each a LegalInfoClickListener with codes 2 through 5. It reads two label strings and appends " : " plus a version value to each. It fills two text views, grabs the diagnostic layout and its SwitchCompat, and attaches a SetupWizardToggleListener with mode 2 and a LegalInfoClickListener with code 6. In alertDialogForConfirmation2 it inflates a dialog layout, looks up a title and body view, and picks text based on the int it receives. It also sets a background drawable and fetches an ok and a cancel view. onPostStart sets the action bar title, and the prepare path at the end inflates the fragment layout. Every one of those references is a bare 2131… number.

The trouble is that these values are only valid for one specific build of the resource table. If aapt assigns IDs differently, for example after a resource is added or removed, the code will look up the wrong view or the wrong string with no compile error. The numbers also hide intent. For example, reading 2131755121 through 2131755124 tells me nothing, whereas the four report_diagnostic_info_desc strings explain the paragraph-joining code at once.

The fix is to import com.samsung.accessory.fridaymgr.R and replace each literal with its R.id, R.string, R.layout or R.drawable name. I keep each name matched to the number it replaces, such as legal_announcement_layout for code 2 and legal_eula_layout for code 3. I considered pulling the numbers into private static final constants in this class. That would document the code, but it still ties the code to fixed IDs that drift when resources are regenerated, so the generated R class is the right source. The same replacement is happening in SetupWizardToggleListener, SettingsSeamlessConnectionActivity and CustomDialog, which already use names like R.drawable.background_dialog and R.color.setting_title_bg_color_light. I should use the same R import and the same names wherever the same resource recurs. For instance, background_dialog is also the dialog window background here.

I must not change behaviour while doing this. The listener codes 2 to 6 and the toggle mode 2 stay as they are, because they select actions and have to stay distinct. The nested i != 0 / != 1 / … branching, the "\n\n" joins and Html.fromHtml with FROM_HTML_MODE_LEGACY all stay untouched. So do requestWindowFeature(1) and setVisibility(8) on the cancel view. Those raw ints are framework constants, not app resources, and converting them is a separate concern.

The main risk is a mismatched mapping. I need to confirm that each chosen name resolves in the current R to the same resource the literal pointed at. Some pairings are easy to swap: legal_dialog_title and legal_dialog_body, legal_dialog_ok and legal_dialog_cancel, and the branches for 3 and 4 in the dialog. The string for i == 4, china_msg_use_personal_info, and the privacy_notice label reused in two places also deserve a careful check. If any name does not exist yet in the resource XML, it has to be added there, probably in the layouts for dialog_legal_information and fragment_legal_information.

For testing, an instrumented or Robolectric test should open the fragment and click each of the four rows plus the diagnostic layout. It should assert that the dialog title matches the expected string for each action. It should also check that the app version and privacy version texts start with their labels followed by " : ", and that the action bar title is legal_information. A build that compiles against R already guards against missing names. The behavioural assertions guard against swapped ones.